The lipstick editor still submits and builds its AI jobs on the old generic request base and style request, while the other AI editing screens now use the shared AI request type and provider-specific request classes. Lipstick should go through the same request path as the rest: it should accept the shared AI request type and create a Tencent lipstick request. The seek-bar strength and model parameter should still be sent as before, so that processing behaves the same for users.

Today LipstickFragment overrides submitTask(BaseRequest) and returns a BaseRequest from createTask. createTask builds a StyleRequest from the image path and a "parameter,progress" string taken from mList at selectedIndex and mProgress. submitTask ignores anything that is not a StyleRequest, or any call with no presenter. Otherwise it puts a new PresenterProcessCallback in presenter.cancelHolder and starts the request. The hair-style fragment is moving to AiRequest with the provider-specific WebUiHairColorRequest and ByteDanceHairStyleRequest, so BaseAiFragment probably declares these methods against AiRequest now. That would leave this fragment's overrides out of step.

My plan is to switch the imports to ai.AiRequest and ai.request.TencentLipstickRequest, change both signatures, and replace StyleRequest in the instanceof check, the cast and the constructor call. The parameter string format stays the same, and so does the rule that each submission gets a fresh callback. I'll keep the local variable name styleRequest, even though it still hints at the old style request. I still need to check that TencentLipstickRequest takes (path, String) and that ImageProcessCenter.startRequest accepts it. A test should pin down three things: createTask returns a TencentLipstickRequest carrying "X,50" for parameter X at progress 50, submitTask ignores other AiRequest types, and submitTask does nothing when the presenter is null.